When a bomb, object, enemy or bonus is removed during an update pass, the element right after it is skipped for that frame. It is neither updated nor checked for removal. Every live element should be processed every frame, so that movement, animation and cleanup stay consistent.

The update loops in ObjectsManager walk bombs, objects, enemies and the static bonuses list forward by index. Each loop removes a finished element at the current index. The list shifts the next element into that slot, and the loop increment then steps past it. A bomb that follows a destroyed bomb therefore misses its update call for that frame. An enemy or object next to a removed one is likewise neither updated nor checked. The comment in the bomb loop already admits this.

The smallest fix is to decrement the index as part of each removal, so the shifted element is visited next. Iterating backwards would also work, and I'm doing that in ParticleEffects. Here, though, decrementing keeps the update order and the surrounding structure intact across all four loops. The ordering inside the bonus branch also stays as it is: remove first, then free to Bonus.pool.

A useful test puts two adjacent finished elements followed by a live one into a list and checks that one update pass removes both finished ones and updates the live one exactly once.